The house partial reservation main activity no longer builds against the shared reservation components that the other reservation flows already use. Its calls to the bottom reservation button, the progress-bar and tooltip animation helpers, the nav-controller start-destination helper, the activity base class's view-setup hook and the Compose main screen use parameter names and members that do not match the current signatures. The activity should compile again and behave as before: same caption, progress, tooltip timing, start destination and rolling price. This unblocks building the module alongside the sibling reservation activities.

The activity mixes call styles that no longer match what it calls. It assigns `caption` as a property on the bottom button, while the sibling reservation activities call `setCaption`. That probably means the button exposes only a setter method, which Kotlin cannot treat as a property. The progress helper gets `endProgress`, but the shared helper's progress argument is `fraction`. `setStartDestination` gets `navGraph` and `arguments`, and the helper takes `graph` and `bundle`. The class overrides `setUi`, but the base hook is `initViews`, the same rename ZendeVioKitchenGarbageActivity and OneRoomMainActivity are getting. The Compose screen receives `showStepToolTip`, `hideStepToolTip` and `onPriceReady`. The screen's parameters, as the other activities pass them, are `showStepTooltip`, `hideStepTooltip` and `rollPriceText`. Each of these is a compile error, so I will fix them together and leave behaviour alone.

For `startEnterAnimation`, the first argument is passed positionally today and the delay is named. I will name both, `startDelay` and `animationDuration`, and keep each at 500 ms. Both values are 500, so the timing cannot change whichever slot the positional argument filled. Naming them also guards against a later reorder of the signature. `showStepProgress` still cancels the previous animator before starting a new one, and it keeps 250 and 500 as the first two positional arguments.

`setPriceText` is the awkward call. The named arguments here (`acc`, `animation`, `firstDraw`) do not match. The names that ReservationMainActivity and HouseKitchenReservationMainActivity are dropping don't agree with each other either, so the real parameter names are unclear to me. Those siblings are moving to positional arguments. I will do the same and pass the price followed by `true, true`. Both flags are true, so their order does not matter for the result. I still need to check that the button's signature has the price first and two booleans after it, and what those booleans mean.

The API-33 branch that reads the cleaning-type extra stays as it is. So does the explicit `setCaption(null)` that clears an earlier manager warning. The first check is simply that the module compiles. A focused test, or a manual pass, should then confirm four things. The caption appears when `isManagerWarningVisible` is true and clears when it turns false. The progress bar animates to the requested value. The tooltip enters after the same 500 ms delay. The intro fragment starts with the cleaning-type bundle, and the price rolls whenever the screen emits a new price.